The image-loading helpers name the same drawable arguments differently, so callers keep passing the wrong named arguments (placeholderResId, errorResId) and the news list's thumbnail call is broken. Please make loadUrl's placeholder and error arguments follow one short, consistent naming so call sites read naturally.

Right now loadUrl takes a url, optional imageWidth and imageHeight, and two nullable drawable arguments, placeholderResId and errorResId. Each is applied to the Glide request only when it is non-null. The behaviour is fine; the problem is naming. The NewsAdapter thumbnail call uses the ResId-style names with loadUrlWithCallbacks and also passes dimensionRatio where a corner radius is meant. It is moving to cornerRadius, placeholderRes and errorRes. Renaming loadUrl's parameters to placeholder and error keeps this helper short and consistent rather than leaving a third naming style.

The rename is only in the signature and the two let blocks. The null checks, the optional override of width and height, and the into(this) call stay the same. Calling error on requestBuilder is still a member call, so the new parameter name doesn't clash with it. Positional callers are unaffected, but every call that uses named arguments with placeholderResId or errorResId still needs a look and an update, or it won't compile. A test should check that passing placeholder and error by name sets both on the request, and that leaving them null adds neither.